TextBuilder has grown many identically behaving aliases (buildUrl, buildString, appendPath, finishText, concatParts, startText and others) that differ only by name. That makes call sites inconsistent and the helper confusing. It should offer one way to append-and-return a String and one way to start a builder, with every caller moved over.

Right now GoldAchievementConsumer opens footerText when it is non-empty. Otherwise it builds the page from EnvConfig.AppConfig.baseUrl plus "h5/mission/achievement" through TextBuilder.buildUrl. That body is exactly appendParts(sb, parts).toString(), the same as appendAll, buildString, appendPath and finishText. I'll keep appendAll, since it is the generic name, and drop the URL- and path-flavoured aliases. Their names suggest special handling, such as separators, that they never did. The StringBuilder-returning aliases (concatParts, startText, startTextPair, startTextFive) all collapse onto the existing varargs helper that returns appendParts(new StringBuilder(), parts), which callers reach as builderOf.

Because the aliases are being deleted, every caller has to switch in the same change or the build breaks. That includes the other Gold consumers, InviteFriendsActivity, EventSender, the privacy dialog, SystemUtil and PrivacyClickListener. Behaviour should not change. A test should pin down two things. With empty footerText, the URL opened is baseUrl followed directly by "h5/mission/achievement", with no added separator. With a non-empty footerText, that text is opened unchanged.